The bean for a pending quick-reply item has a misspelled name: "Detains" where "Details" is meant. The misspelling spreads through the Retrofit service and helper, HomeViewModel, QuickReplyActivity, the data-binding code and the tests, which makes the code harder to read and search. The type should carry its correct name everywhere it is used. Behaviour and the network contract must stay exactly the same.

HomeViewModel exposes quickList as LiveData of a list of QuickReplyDetainsBean. findPendingReplyList subscribes to RetrofitHelper's findPendingReplyList, always with processStatus 1, and the BaseObserver is typed over NetRsp<NetPage<QuickReplyDetainsBean>>. The bean itself is a plain Serializable holding id, type, title and content, and it is passed to QuickReplyActivity through a Bundle under the key "data". Nothing is wrong at runtime. The problem is only the name, so the fix is a straight rename of the class and every reference to it. A subclass or alias under the new name would keep the typo alive, so I won't add one.

The class moves to a file with the matching name. The service interface, the helper, this view model, the activity's ObservableField and local variable (detainsBean becomes detailsBean), the generated binding implementation and the tests all have to follow in the same change, or the build breaks. Gson maps JSON by field name, so the class name doesn't affect it. A Serializable object sent in a Bundle carries its class name, though, so an extra written under the old name could not be read back. Within the app both ends change together, so that should be fine. The existing tests should keep passing unchanged apart from the type name: ten pending items with the expected id and type, and a type-3 item that sends nothing.